The order-sync module's dedicated request queue is named `RequestQueue2`. The name doesn't say what the queue is for, and it reads like a leftover copy of a generic queue. Give it a name that says it belongs to order sync, and update every place that uses it.

`RequestQueue2` extends `BaseRequestManager` and passes "ordersync" as its cache directory. Its class comment already calls it order sync's own request queue, so only the name is wrong. The type is threaded through many places. In this file, the convenience constructor of `OrderSyncTask` takes it and hands it to `RequestHelper` and `QueryHelper`. Both of those forward it to `BatchHelper`, which holds it. `SyncRequester`, `OrderSyncManager`, the Dagger `OrderSyncManagerFactory` and `TrackEditMemoViewModel` also reference it.

I'm renaming the class itself rather than adding an alias or subclass, so there is one clear type and no stale name left behind. The change is purely mechanical: the import line and the constructor parameter type change here, and behaviour stays the same. Any Dagger module or provider that constructs the queue probably needs updating as well, and I still need to check those. A clean compile is the real check. Existing sync tests should pass unchanged, with any mocks of the queue retyped.